On the refund consent form screens, including the payer screen, a successful "Next" can fire again without the user asking. Coming back to the screen, or after a rotation or other recreation, the last success can be handled again: the consent form is rewritten and the user is pushed forward to the next screen. Navigation should happen once per tap on Next, and still happen if the screen is recreated while that request is in flight.

In RcfPayerActivity the observer's success branch dismisses the progress dialog and then calls updateConsentForm() and checkPayerType() every time it sees that state. The view model keeps its last view state, probably in an observable holder that hands the current value to each new observer. So when the activity is recreated, or the observer starts again after returning from the next screen, the old success is delivered again and navigation repeats. The same pattern probably exists in the info, cheque, credit card and EFT screens, so I apply one fix to all of them.

I could turn the state into a one-shot event in each view model, but that means reshaping state types and observers across several view models. Instead the activity keeps an isNextPending flag. next() sets it, and the success branch runs updateConsentForm() and checkPayerType() only when the flag is set, clearing it first. A replayed success then only dismisses the dialog. The flag has to survive recreation: if the user taps Next and rotates before the result arrives, the new instance must still navigate. So I write it in onSaveInstanceState and read it back in onCreate, defaulting to false. Tests should check three things. A recreation after a handled success does not navigate again. A rotation while the request is in flight navigates exactly once. Coming back from the next screen leaves the user on this screen.